FindDevicesLauncher still implements an unclear callback interface, a_2, and returns a w_2 value. Everything else that passes it around now uses Kotlin's standard function types. It should be usable wherever a plain no-argument Kotlin function is expected, so callers need no special adapter type.

Right now FindDevicesLauncher implements a_2 and its invoke() builds its result from w_2.a. A comment says every branch returns that value, so the result never depends on action. The switch on action decides what the MainActivity does, for example starting FindDevicesActivity. a_2 and w_2 are odd types whose meaning is unclear. Neighbouring code such as DialogDismissListener now takes kotlin.jvm.functions.Function0, and the new callbacks are declared as () -> Unit. So this class no longer fits the type those call sites expect.

I will make the class implement Function0<Object> and return Unit.INSTANCE instead of w_2.a. I keep the Object type parameter because invoke() is declared to return Object, so its signature stays as it is. The switch and its branches stay as they are. I should also update the stale comment that still names w_2.a. I still need to check the callers that held this as an a_2. A test should confirm that invoke() returns Unit.INSTANCE for each action and launches the expected activity.